Every request class in the APIs package repeats the same boilerplate: building the server address with the app key and DS parameters, logging it, assembling form fields, posting, and parsing the JSON reply. Changing the endpoint host, query parameters or logging means editing dozens of near-identical files, and they drift apart. The like ("点赞") request should share that behaviour and keep its current results.

Today DianZanAPI's doInBackground builds the saygood URL by hand from a hard-coded base plus Values.APPKEY and Values.DS. It logs via Mlog, fills a NameValuePair list with token, type and id, and posts through Cai_HttpClient. It then parses the string into a JSONObject and only reads it if "result" is non-null. On result 0 it copies "saygood" into saygoodNum and returns true. The password, reset and comment-like classes repeat this pattern but return the result code instead, differing from each other only in path, label and fields. So I'm moving it into shared helpers in ContentGet: url builds the address, form builds the fields, postCode returns the result code, and post returns the parsed object.

This class can't use postCode, because it needs the saygood count from the body and returns a Boolean, so it calls ContentGet.post. I'm assuming post returns null when the request or parsing fails, so the guard becomes object != null. One difference: a reply without "result" used to be skipped quietly. Now getInt throws, which probably lands in the existing catch and still yields false. I still need to confirm that. Tests should check three things. Result 0 sets saygoodNum and returns true. A non-zero result returns false. A failed request returns false without crashing.